On the multilayer coil screen, if I change one field and clear another, then leave and come back (the activity pauses and resumes), my edits are not kept as typed. The cleared field and the field I changed with it should both come back exactly as I left them.

The test computes a multilayer coil with D and l both at 20, so saved values already exist. I then want to type 25 into editText_4_D and clear editText_4_l, pause and resume the activity, and check both fields. The likely fault is in the pause-time save or the resume-time restore. The save probably gives up on the whole set of fields when one of them does not parse, which would drop the new D along with the empty l. Or the restore probably refills an empty field from the old stored value. I still need to trace which one it is. Either way, the stored state should record what the user typed, including an empty string, and not only numbers that parse.

The fix belongs in the save and restore path, not in this test file. The test has to pin down two things: D reads "25", proving the other edits survive, and l reads "" after controller.pause().resume() and an idle, proving an empty field stays empty and does not fall back to a default or the last value. The same kind of persistence is also tested for custom pot-core dimensions and for the RM switch, so those paths probably need the same look.